The disuse care flow's view model refers to its library types and helpers only through short, unclear names: the step holder is typed as `o`, its values are set with `b(...)`, and the card list is built with `j.b(...)`. Other care view models, the option-value helpers and the device store use the same names. This makes the code hard to read, review and maintain, because nobody can tell what kind of holder `currentStep` is or what `b` does. The wanted outcome is that this view model names its lifecycle and collection types and calls plainly, with the step behaviour unchanged.

Today the disuse view model builds a fixed list of two `CardModel`s with `j.b(...)`. The first card drains water and carries a `StartAction`; the second is the switch-off card. It keeps the current card index in a field of type `o<Integer>` and exposes that field through `getCurrentStep()`. `subscribe()` calls the base subscription and then sets the step to 0, and `postStep` sets whatever position a response reports. The comment says the Start response posts 1. I read `o` as the lifecycle's mutable observable holder, `b` as its value setter and `j.b` as a list factory. So I can write them as `MutableLiveData`, `setValue` and `CollectionsKt.listOf` without changing behaviour. The self-cleaning and manual-cleaning view models, `OptionValuesKt` and `DeviceStore` need the same renaming, so the whole project uses one vocabulary.

I keep `setValue` rather than switching to `postValue`. That keeps the current synchronous update, so an observer sees step 0 right after `subscribe()` returns. Whether the command callbacks that reach `postStep` always run on the main thread still needs a look, because `setValue` expects that. The field initialisation order stays the same: `steps` is assigned before `CareCardPagerAdapter` is built from it. The public getter's return type is written as `MutableLiveData<Integer>`, the same type as `o<Integer>`, so any fragment or binding that reads `getCurrentStep()` does not have to be updated.

A test should check three things. First, `subscribe()` leaves `getCurrentStep()` at 0. Second, a posted position shows up as the current value. Third, the step list holds the two cards in order: the first has the Start label and action, and the second has no button.